The loading dialog loads its spinner image through an image-loader API with opaque single-letter names, like `f_2.b(...).a(...)`, and nobody can tell what each call does. Make it readable and consistent with Glide, which the rest of the app is moving to, without changing what the user sees.

Right now `LoadingDialog` imports `com.b.a.f_2` and builds the loading image with `f_2.b(context).a(Integer.valueOf(R.drawable.img_loading)).a(R.drawable.img_loading).a(loadingImageView)`. The meaning of each `a` call is unclear from its name alone. From its position and arguments, the chain probably maps to fetching a request manager for the context, loading the resource, setting a placeholder, and binding into the view. Some of the other call sites being converted to Glide follow the same pattern: `f_2.b(context)` becomes `Glide.with(context)`, then `load`, `placeholder` and `into`. So the most coherent option is to name that API directly here too, rather than keep a lone wrapper.

The behaviour must stay the same. The same drawable goes in as both the load source and the placeholder, boxed the same way with `Integer.valueOf`, into the same `img_loading` view. Only the import and the one call chain need to change.

A quick manual check should confirm that the dialog still shows and animates the loading image. If `img_loading` is animated, that also still needs a look.